Several types this file imports now live in new packages, so the old paths no longer resolve and the file fails to compile. The types are `ValueProvider`, `ListenerRegistry` and `OperationState`, plus `NewOperationFragment` and `CurrencyListCell`, which moved from the briritia feature package to the nontrade one. The file's imports need to point at the current locations so the module builds again. Other files using these types need the same fix.

Today this file imports `ValueProvider` from `app.deferred`, `ListenerRegistry` from `app.events` and `OperationState` from `app.operation`. It imports `NewOperationFragment` and its `CurrencyListCell` from `inv.feature.briritia.impl.presentation.fragment.newoperation`. These types have been consolidated. `ValueProvider` now lives in `app.contract.kf0`, `ListenerRegistry` in `app.events4`, and `OperationState` in `app.operation.model`. The new-operation fragment and cell sit under `inv.feature.nontrade`. Because the old paths no longer resolve, each import has to be rewritten to the new package. Nothing else in the file needs to change, as long as the moved types keep the same simple names.

I am not adding typealiases or re-exports at the old locations. Sibling files are switching to the same canonical paths, such as the Koin module and the fragments that use `NewOperationFragment`, so keeping the old names would only leave two spellings of each type. Some neighbouring imports, like `InputSumCell` and the `valtevio` delegate, still reference the briritia package. I need to check whether those classes moved too before touching them. The real test here is that the module compiles. I should also run any existing test that navigates to the new-operation screen, to confirm the fragment resolves at runtime.